In the public course list, a row whose item has no common lesson still shows the lesson card. That card holds the cover, teacher text and click action of whatever lesson was bound to the row before. A row with no lesson should show no card and respond to no tap on it, so users don't see or open the wrong course.

Right now the bind method of PublicCourseHolder reads info.commonLesson and returns early when it is null. RecyclerView reuses holders, so when this happens the cover image, teacherDescView and the contentLayout click listener all keep whatever an earlier bind put there. The comment even admits it. The early return itself is fine. The problem is that it leaves recycled state in place. I could reset each child view (clear the image, empty the text), but hiding contentLayout and clearing its listener covers everything in the card in one place. The code past the return will keep filling the children when a lesson exists.

Because hiding is now sticky across rebinds, the lesson path has to set contentLayout back to VISIBLE before filling it in. Otherwise a row once bound without a lesson stays blank. The lesson branch probably sets the click listener again, but I should check that. A test should bind a holder with a lesson, rebind it with commonLesson null, and check that contentLayout is GONE and has no click listener. It should then rebind with a lesson and check the card is visible again.